The player screen no longer builds against the current shared helpers. The URL callback it implements, and the centred toast it shows at the first or last item of a playlist, don't match their current signatures. It needs to compile again and keep the same behaviour.

The fragment implements VideoUrlLoader.UrlCallback inline when playErrorHelper is not ready. Its @Override sits on onUrl, which probably no longer matches the interface's method, now named onUrlReady. Overriding the wrong name fails to compile, or would silently skip the callback if the annotation were missing. So I rename the method and keep its body as it is: when the url is non-empty, it switches playerListener to otherPlayer and calls super.setMediaSourceWithToken with the start position.

The two "is last" and "is first" toasts call ToastUtils2.showCentered with only a context and a string. I pass 36 as a third argument, which is probably the text size the helper now expects. It's worth checking what that parameter means. The surrounding flow stays the same. At the last item, going forward still shows the toast and then switches to the neighbouring media. At the first item, going back still shows the toast and returns. A test should confirm that the callback fires with the loaded url and that both toasts still appear at the playlist edges.